The nearby screen's error listener refers to Volley types by the unclear short names `w` and `ac`, as do many other listeners across the app. Use Volley's real names, `Response.ErrorListener` and `VolleyError`, so the callbacks are readable and match the library's documented API.

NearbyErrorListener implements `w` and takes an `ac` in onErrorResponse. These are the Volley error-listener interface and error type under names that say nothing. Its behaviour is fine: it runs only while getActivity() is a MainActivity. When detached it does nothing, and it never cancels the progress dialog. I'm changing names only, not that logic, so imports and signatures become `Response.ErrorListener` and `VolleyError`.

This can't be done in one file. The Volley classes themselves have to carry these names. Every implementer and every field typed `w` or `x` has to switch in the same change, or the build breaks. That covers the contacts, report, work, rank and login listeners and the activity and fragment fields. LoginActivity imports `Response` twice after the swap, so I should check for duplicate imports. No behaviour changes, so the real test is that everything compiles and error callbacks still reach each listener. A quick check that a VolleyError still produces the same toast would pin that down.